ArticleVoteRequest and the other request classes still depend on the old repository types and call the network call object through an unclear method named U. They should be built from the current repository types and dispatch the asynchronous call through the normal call API. That keeps the request layer consistent and compiling against the network interface and repositories as they are now.

Today ArticleVoteRequest takes a KnowledgeBaseApi in its constructor and calls repository.super(params, asapCallback) on it, so the BaseRequest inner class is tied to that type. In run, after super.run() and the early return when exception is already set (for example a 403 for required authentication), it calls networkInterface.voteArticle(articleId, localeId, params, authToken) and hands the ApiCallback to a method called U. That name is unclear. The object voteArticle returns is probably a call type whose asynchronous dispatch method is enqueue. The sibling requests (ArticleUpdateVoteRequest, ArticleAttachmentsRequest, ArticleFeedbackRequest, UsersRequest, TicketResolutionRequest, CommunityTopicCommentsRequest) have the same two issues, so I'm moving all of them together.

I'll change the constructor parameter to DeskRepository and replace U with enqueue. I won't touch the exception guard or the onSuccess handling. I still need to check that DeskRepository is a subtype of DeskBaseAPIRepository, the outer class of BaseRequest, so that the qualified super call compiles. I also need to update every caller that builds these requests. A test should confirm that a vote reaches onArticleUpdated and that nothing is sent when exception is preset.